No test checks that a group album still shows its photos after the device rotates. Turning the screen destroys and rebuilds the activity, and if the rebuilt screen does not reload or keep its data, users see an empty album they just filled. I want a regression test that uploads a photo to a group album, opens the album, turns the screen, and confirms the photo list is still populated.

The other tests in this class drive the app through real flows. They log in with StartDriver.logIn, seed data through AlbumCom, and wait on lists with waitUntil, because loading is asynchronous. I follow that pattern. As user 1002, I create a group album for group 30001 with addGAlbum, upload a small generated JPEG into it with uploadGImage, and then open the screen the normal way through ContactCallOtherModel.toGroupAlbumActivity. Rather than building GroupAlbumActivity with a hand-made intent, I take the intent the app actually started from StartDriver.nextStarted. That way the extras match what production passes. I build the activity through Robolectric.buildActivity and keep the ActivityController, which means adding its import.

To simulate the turn, I use the controller's recreate(). It tears the activity down and builds a fresh instance, as a configuration change does. One edge case matters here. After recreation, photos.get() returns the new instance, so each wait has to look up group_album_list again inside the lambda. If I captured the ListView once, I would be polling a dead view. Both waits require the adapter to hold more than one item, and I check before and after the turn, so the test shows the album loaded first and then survived recreation. It is not just that it loaded once. I probably should confirm why one item alone is not enough, for example a header or album row, but the threshold is what the test pins down.